When a group-buy coupon is scanned and its product or combo goes into the sale, the selling state does not remember which scanned coupon that was. The coupon scan flow checks that coupon against repeat scans and needs to find it in the selling state. Without that record, a repeat scan of the same code cannot be warned about.

SellingData already keeps the group-buy state for a sale. It holds thirdDiscounts, usePrepareCoupons and usePrepareCouponsV2, plus the V2 consume responses. It has no place for the single coupon that was scanned and used to add a product or combo. The scan code is moving from SessionState.cartController.orderSettings to SessionState.sellingManager.sellingState. It reads sellingState.preparedCoupon and compares its code with the code just validated. If they match, it shows scanning_code_order_warn_5 and stops. So the selling state needs a nullable field of the new PrepareCoupon type. I place it next to usePrepareCoupons.

I keep it as one object, not a list. The check only compares against one existing prepared coupon, and null must mean "none scanned yet." It is a public field like its neighbours, so the Kotlin code reads it directly. PrepareCoupon is Serializable, which probably matters if SellingData is saved or passed around. That still needs a look. I also need to find where the field is set once the product or combo is added, and where it is cleared when the sale ends. Tests should check three things. A second scan of the same code warns and returns. A different code passes this check. An empty field does not block the first scan.